The project is moving to AndroidX, but the data-binding classes in yst.apk.databinding, such as NewFragmentCheckPrecardBinding, still reference the old android.databinding and android.support.annotation packages. Once the support libraries are gone these classes no longer compile. They need to target the AndroidX equivalents so the build works and the screens keep binding their text as they do today.

NewFragmentCheckPrecardBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In executeBindings, when (dirtyFlags & 0x6L) != 0, it writes moneyText, limitText and qtyText into mboundView1, mboundView2 and tvNum. It does this through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. With the project moving to AndroidX those packages are no longer there to resolve, so the class breaks in two places: the imports and the inline qualified adapter calls.

I keep the binding class and only remap packages to androidx.databinding and androidx.annotation. Rewriting it would put the dirty-flag masks at risk, and they must stay exactly as they are. The inline qualified names are easy to miss because they are not imports, so I search for every android.databinding reference in the file. The sibling bindings get the same treatment, including android.arch.lifecycle.LifecycleOwner becoming androidx.lifecycle and the qualified ViewDataBinding superclass and IncludedLayouts references. I still need to check the Gradle AndroidX setup and any remaining support-library imports in the code that uses these bindings. A clean compile plus a check that these text views still show their values covers it.